When I print to the screen preview with the "ask" option on, the native print dialog still opens first. If I cancel it, nothing is shown at all, even though no printer is involved. Screen previews should open directly, without asking me to pick a printer.

Right now the print method sets answer to the result of myJob.printDialog() whenever ask is true, whatever screen is. The screen branch renders each page of the book into an image in its own frame, so the printer chosen in the dialog is never used. The dialog is just an extra step there, and cancelling it returns false, so no preview appears. The fix is to open the dialog only when ask is true and screen is false. In every other case answer is simply true. I will change the Javadoc to match: cancelling returns false only for ask without screen.

Checking screen inside the method is better than having each caller pass ask=false for screen output. Callers would easily get that wrong, and this way the rule lives in one place. A PrinterException still shows a message and returns false. Tests should cover three cases: ask with screen shows no dialog and returns true after rendering, ask without screen still opens the dialog, and the cancel path still returns false.